The speed-test provider's message code uses bare integers as tags: 4129 to subscribe to the stop-test-speed event, and 4120 when posting the per-server download result. The same problem runs through other behaviors and helpers that use 4102, 4104, 4133 and similar values. Nobody can tell what these numbers mean, and any mismatch between sender and receiver fails silently. Every tag used for posting or subscribing should come from one shared, named definition of the app's message identifiers, and the numeric values should stay the same so the wiring keeps working.

Today TestSpeedProvider subscribes to tag 4129 through @XulSubscriber on handleStopTestSpeed, and calculateSpeedByDownloadingFile posts downloadSpeed under tag 4120. It does this in two places: on the early exit when the analyze control says stop, right after the timer is cancelled, and on the normal path before returning ANALYZE_STATE_OK. These literals carry no meaning by themselves. Whoever listens for 4120 elsewhere has to use the same bare number, and a typo on either side goes unnoticed.

The project already has a CommonMessage class in com.dalnorix.aaa.app, and other files are being moved onto it. I'll reference CommonMessage.EVENT_STOP_TEST_SPEED for the subscriber and CommonMessage.EVENT_TEST_SPEED_SERVER_FINISH for both posts, and add the import. Annotation arguments must be compile-time constants, so these need to be static final ints. They also have to keep their old values, 4129 and 4120. Otherwise the subscribers or senders I don't touch in this pass would stop matching. That value check is the main thing to verify against CommonMessage. I'm not going for an enum or a per-class local constant: XulSubscriber takes an int tag, and a shared class is the only way senders and receivers in different files use one name.

Behavior must not change. The stop path and the finish path still post the same payload under the same number. A useful test is to post on CommonMessage.EVENT_STOP_TEST_SPEED and check that the running loop exits, with a result arriving on the finish tag. A simple assertion that the constants equal 4129 and 4120 would also catch any drift.